On the phrase management screen, every tap that plays a phrase's sound creates a MediaPlayer that is never released. This holds whether the sound plays to its end or the asset fails to open. The asset descriptor is also left open when setting the data source fails, and the image input stream is never closed after decoding. Taking a photo when the media store has no newest picture hands a null uri onward. Players, descriptors and streams should all be let go when their work is done, and a missing picture should simply do nothing.

The sound branch in PhraseManagementActivity builds a new MediaPlayer, opens an AssetFileDescriptor under "sounds/<folder>/<name>.mp3", sets the data source, closes the descriptor, and then prepares and starts the player. It never calls release, so each tap leaves a native player alive. If openFd or setDataSource throws, the catch only prints the stack trace. In that path the player leaks, and if setDataSource is the call that throws, the descriptor stays open too. The symbol-image path has the same problem: handlePicture passes openInputStream straight into BitmapFactory.decodeStream and never closes the stream.

For the player I'll attach an OnCompletionListener that releases it, and call mp.release() in the catch block. The same approach goes into MainActivity and AudioResource. I considered making the player a field and releasing it in onDestroy, but each tap starts its own independent sound, so tying the release to completion matches how the code is used. The descriptor moves into a try-with-resources block around setDataSource only. MediaPlayer allows it to be closed once that call returns, so prepare and start can stay outside. The stream in handlePicture gets the same treatment. Because close throws IOException, the catch widens from FileNotFoundException to IOException. The log message can stay as it is, and the null-bitmap check that follows still covers every failure.

In the camera result, getLastPictureTakenUri can probably return null when the media store holds nothing. Passing that on would fail inside openInputStream, or in the log line's imageUri.toString(). A null check before handlePicture makes it a quiet no-op, just like an unreadable picture.

A Robolectric test should count the players the screen creates and let the looper run past the one-second media. Then every player should be in the END state, both for a sound that plays and for one whose source throws IOException. A picture result with an empty media store should leave the current symbol unchanged and not crash.